PatientsViewModel, like several sibling view models, extends an unclear base type k0_2 and builds its coroutine context through a cryptic static helper, g0.h.b.f.A(this).r(). Its field type, l0.n.f, is unclear too. These names make the class hard to read and maintain. The class should use the standard AndroidX ViewModel and Kotlin coroutine types by their real names, with the same behaviour.

Right now PatientsViewModel extends k0_2. Its scopeContext field is typed l0.n.f. The constructor sets that field by calling g0.h.b.f.A(this), then .r(), then adding dispatcherProvider.getMainDispatcher(). Going by the comment, A(this) yields the view model's own scope and r() reads its context. So the standard equivalent is ViewModelKt.getViewModelScope(this).getCoroutineContext(), with the main dispatcher added by plus. The base type becomes androidx.lifecycle.ViewModel and the field type becomes kotlin.coroutines.CoroutineContext. I keep the field name, the constructor's null checks and the order of assignments as they are, so callers are unaffected.

The same change goes into the other view models that share the pattern: AddDependent, Awsdk, Welcome, Registration, PastVisitDetail, Guardian, Conditions, and probably more. Any code that reads these fields as l0.n.f needs a look. A test should check that scopeContext carries the provider's main dispatcher and is tied to the view model's own scope.